The hand-written Parcel constructors that rebuild nested CardPrivacy elements look up CardPrivacy.CREATOR directly, and they break once CardPrivacy's Parcelable support no longer exposes a CREATOR that Kotlin code can reference. UserPostRequest and its sibling models must still compile and unparcel their privacy lists correctly.

In UserPostRequest, the Parcel constructor builds the privacy list with List(parcel.readInt()) and fills each element through CardPrivacy.CREATOR.createFromParcel(parcel). That ties the code to a CREATOR declared in CardPrivacy's source. If CardPrivacy and the other nested types move to @Parcelize, that generated CREATOR is probably no longer visible to Kotlin callers, and this reference stops compiling. The fix is kotlinx.parcelize's parcelableCreator<CardPrivacy>(). It returns the creator whether the type is generated or hand-written. I prefer it to Parcel.readParcelable because that would expect a class-name prefix in the stream, which writeToParcel never writes.

The byte order does not change. The count is read once, and then each element is read in place. The same swap is needed in every model that reaches for CardPrivacy.CREATOR, Collection.CREATOR and several other nested creators, along with the import, though WebViewInfo.CREATOR, Radius.CREATOR and Contacts.CREATOR stay as they are. A test should write a UserPostRequest with a non-empty privacy list to a Parcel, read it back, and check that the result is equal.